Some code in MainWindow is more verbose than it needs to be, and that makes it harder to read. In the touch-scroll handling, a flag is worked out through an if/else and then checked again. In the combat message handler, every field of the request is copied into a local before setupCombat is called. Simplify both places and keep the behaviour exactly the same.

In the touch-move path I compute movex and movey from the difference between the new position and the start position. After that, an if/else sets didTryToMove to false when both values are zero and to true otherwise. The flag is then tested once, only to set didScrollMapByTouch. That is the same as testing movex != 0 || movey != 0 directly, so I can fold it into a single condition. I still need to confirm that didTryToMove is not read anywhere further down in that method. If it is, I have to keep the local variable instead of inlining the condition. Either way, didScrollMapByTouch must still become true on any non-zero movement along either axis.

In the handler for msg.what == -96, the CombatRequest fields are unpacked into eight locals, and those locals are used only for the setupCombat call. I'll pass request.attacker, request.attackerTerrain and the other fields straight through, keeping the argument order and the literal false. Nothing else reads those locals, so this is a pure refactor. A regression check should cover two things: a drag of at least one pixel still marks the map as scrolled by touch, and a combat message still opens the same combat setup.